The WeChat share and subscribe calls get the foreground activity through `bd.b_2.d()`. That name says nothing about what it returns, so readers must open the tracker to follow the code. The tracker and its accessor should have descriptive names, and every caller should be updated to match.

In `ShortVideoWechat`, both `share` and `subscribe` call `b_2.d()` to get the foreground activity. They return false, or a "not accepted" map, when the activity is null. `share` also checks `isFinishing`. The tracker behind that call is a lifecycle-callbacks object. It holds a `WeakReference` to the activity that was last resumed and not yet destroyed. Its name gives none of that away. I'm renaming the object to `ActivityTracker` and `d()` to `currentActivity()`, and keeping the `bd` package so the imports only change in the class name. Behaviour stays exactly the same, including the null and `isFinishing` checks.

Other callers have to move in step. `App` registers the tracker with `registerActivityLifecycleCallbacks`, and its comment names `bd.b_2`. I'm also using this pass to give `ad.f` and `bd.n` in `NativeImageView` readable names. I should search the project for any remaining uses of `b_2.d`, including Java callers, since `@JvmStatic` stays. A compile and a manual share/subscribe run are the main check.